Our tests and several screens build their small lists through a helper with an unreadable name, `a8.a_2.g`. Null checks and string comparisons go through similar helpers in the `j3.i_2` family. Nobody reading a test such as the lesson or subtopic tests can tell what these calls do without digging. Intent extras, `AppState` lists and dialog dispatch all depend on them. We want every one of these call sites to use well-known, self-describing standard calls instead. Behaviour must stay exactly the same, so the code is easier to read, review and maintain.

Today the test class builds its intents in `open` by passing the `String...` extras to `a8.a_2.g` and handing the result to `putStringArrayListExtra`. The individual tests set `AppState.playlists` and `AppState.currentArticles` with the same helper. Since the result goes into `putStringArrayListExtra`, the helper must be returning an `ArrayList` of its arguments. The name says nothing about that, and the same call recurs across production classes such as `LessonActivity.open`, `ChannelsActivity.openCard` and `MenuActionHandler`. Of those classes, `MenuActionHandler` also uses `j3.i_2.j`, `j3.i_2.i` and `j3.i_2.d`, which act as a parameter null check, an expression-value null check and an equality test.

The Kotlin standard library, which the project already uses, has direct equivalents. `CollectionsKt.arrayListOf` returns a mutable `ArrayList` of its varargs. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` cover the three other helpers. Using these names keeps the semantics and makes the intent obvious. I could write a small local utility instead, but that adds another project-specific name to learn when a standard one exists. Swapping to `new ArrayList<>(Arrays.asList(...))` would also work, but it is noisier at every site and would diverge from the `Intrinsics` calls the production code needs anyway. Each affected file gets `import kotlin.collections.CollectionsKt;`, plus `Intrinsics` or `StringsKt` where used.

There are a few edge cases to check. In `open`, `extras` is already a `String[]`, so passing it to `arrayListOf` spreads it as varargs and yields an `ArrayList<String>`, just as before. The same holds for `MenuActionHandler`'s explicit `new String[]{card.code}`. A zero-argument call still gives an empty list. The result is mutable, which matters if code later appends to `AppState.currentArticles` or `AppState.playlists`. I should confirm the declared types of those `AppState` fields accept an `ArrayList`; they probably do, since the old helper was assigned to them. Element order is preserved, so the lesson screen still reads the first article.

The other changed call sites need the same treatment so nothing references the old helpers: `ChannelsVideosTest.videos`, `SettingsMessagesTest`, `LessonActivity`, `ChannelsActivity`, `MenuActionHandler` and `DialogActionListener`. The null-check messages such as "this$0" and "$url" stay word for word. Once all call sites are moved, I should look at whether the old helper classes are still referenced anywhere else before leaving them be.

The existing tests in this class should pin the behaviour without new assertions. Subtopic paging must still render "Pacific(2)" from three playlist entries. The lesson must still render `<h1>Rivers</h1>` from `currentArticles`. The syntax chooser and link dialog flows must still open `LessonActivity` from the "Rivers" extra. If they all pass unchanged, the list contents, ordering and intent extras are intact.